The room editor controller has readability debt: placeholder names like objectX, wallX, object2dX, positionX and an all-caps local EVENT; a Plinth variable still called geometryObject2D; a redundant float cast; and a bare 8 in the scene-to-world rotation matrix, where nothing says that 8 is the world height. I want these names to say what they hold, with no change in behaviour, so the placement and snapping code is easier to follow. The world height in that matrix should come from the shared preference value, so it cannot drift from the rest of the project.

The scene-to-world transform is built from a scale matrix and a rotation matrix. The rotation matrix maps scene axes to world axes, and its translation slot holds a bare 8. That 8 is the world height: scene y runs downward from the top of the world, so the offset flips the axis. Nothing in the code says so. I want it to use Preferences.WORLD_HEIGHT instead. Before I change it, I need to confirm that this constant's value is 8 and that it uses the same units as the matrix, in meters before the scale is applied. If it differs, every position that goes through getSceneToWorldTransform moves, and the change is no longer a pure cleanup.

The rest is renaming, with no change in logic. In the closest-neighbour search, the loop variable objectX becomes brother. That matches the brothers collection it iterates and the existing brothersPos and brodim names. In the surface-snapping loop the iterated element is already called bro, so the working variables objectXPos and objectXDim become broPos and broDim. In the actor scans, objectX becomes candidate where we search for the actor that wraps the selected WorldObject, and object2dX becomes other where we collect edges from every object except the current one. In getWall, wallX becomes candidate. In updatePlinth, the variable is cast to Plinth, so it becomes plinth2D rather than geometryObject2D. In the event handler, the all-caps local EVENT looks like a constant, so it becomes eventType. That matches the name I am also using in the object editor UI layer's handler.

Two small simplifications fit the same goal. The result of position.mul(transform) goes straight into setRealWorldPosition, without the positionX temporary. Vector3.mul mutates position in place and returns it, so the object receives the same instance as before. The (float) cast around 0.05f * getScaleX() is redundant only if getScaleX returns a float, and I should check that. If it returned a double, dropping the cast would not compile, so the compiler will catch a mistake here.

I need to watch for shadowing when I pick new names. broPos and broDim must not clash with anything in that method. In the surface loop, the existing names brothersPos and brodim belong to the other method, so they do not collide. candidate is used in two different methods, so it is fine. plinth2D sits beside the parameter plinth, which is the PlinthObject, and I must keep the getActor(plinth) argument pointing at the parameter. I am not touching the misspelled maxThreashold or the Intervale helper names, because renaming those reaches beyond this cleanup.

The same naming pass is going through the object editor classes: BoxBuilder's tmpNormal becomes baseNormal, ObjectSelector's selectAt local is renamed so it no longer shares a name with the selectAt method, and TargetCamera compares against Buttons.RIGHT instead of 1. Nothing in this controller depends on those files, so no other code has to change for these renames. They are all private locals or private fields. The one thing to check across the project is that Preferences is already imported here and that WORLD_HEIGHT is visible from this package.

For testing, the useful check is that the transform is unchanged. A test should build the scene-to-world transform for a known scaleX and scaleY and check that a few scene points, such as the origin and a point at the top edge, map to the same world coordinates as with the literal 8. That pins the constant's value. A second check should move an Object2D and confirm that its WorldObject gets the expected real-world position, which covers the inlined mul call. Beyond that, a normal run through plinth updates, snapping, and the right-click menu event path should behave exactly as before.